Intent extras and activity types are passed around as bare string keys and magic numbers, such as "extra_type" and "extra_id" and an activity type of 6. A mistyped key fails silently: it just reads back null or 0. The premium screen and its callers should share one named definition of each key, type and value so they cannot drift apart.

PremiumActivity reads "extra_type" with getStringExtra and "extra_id" with getIntExtra defaulting to 0, and getActivityType returns the literal 6. The comments warn that an empty type turns off analytics and that an id of 0 suppresses the per-image events. So a caller that misspells a key loses analytics, and nothing tells anyone. The callers (ShapeActivity, ShareActivity, ColorActivity) write the same literals by hand, along with "shape", "share" and "image" as type values.

I will route every key through shared constants on MyApp. Type values live on PremiumActivity, and activity types come from named constants such as ACTIVITY_SIMPLE on the base class. The other option is to keep literals and only add comments, but that does not protect against typos. Each constant has to keep its exact old string or number. Otherwise running code and stored preferences break. ColorActivity reads EXTRA_TYPE as a boolean, which probably conflicts with the string callers send, and that needs a look. A test should pin the literal values of the constants and check that a type and id sent by a caller arrive intact in PremiumActivity.